The hand-written injectors in app.injection implement an interface with unclear names, y00.a_2, whose single method is b. They should instead implement Dagger's AndroidInjector with its inject method, and their factories should implement AndroidInjector.Factory. This keeps them readable and consistent with the standard dagger.android contract.

Right now SetupTaxWithTokenFragmentMembersInjector implements y00.a_2. Its b(Object) casts the instance to SetupTaxWithTokenFragment and sets only preferenceHelper, pulling a fresh value from component.preferenceHelperProvider on every call. What each injector does is fine. The problem is the contract: y00.a_2 and b tell a reader nothing, and every injector in the package uses that same odd interface. Other injectors, such as ChangeFragmentInjector and BaseActivityInjector, and factories like DomainsInjectorFactory, which implements y00.a_2.a_3 with a method a, are moving to the dagger.android types at the same time. I'm doing the same here so the package follows one convention.

I'm only renaming things. The type becomes dagger.android.AndroidInjector and b becomes inject. The cast, the single field assignment and the per-call provider read all stay as they are. Any callers that still invoke b on an injector probably need updating, and that still needs a look. A test should check that inject sets preferenceHelper from the provider and still throws ClassCastException when given some other type.